The order confirmation fragment does not compile against the standard androidx RecyclerView library, and neither do several sibling fragments. Its list layout manager is built with a single integer argument, which the public LinearLayoutManager API does not accept. Reading items back from the shop adapter does not yield a typed Item. The popup and end-shopping handlers are private, which probably blocks callers outside the class. The fragment should build cleanly against the public APIs and keep its behaviour: a vertical, non-reversed list, with amount changes written to the adapter and the saved order.

Right now the fragment creates its LinearLayoutManager with the single integer 1. The public androidx LinearLayoutManager has no constructor that takes only an int. The comment on the same call in the order-history fragment only says the 1 is passed as the first constructor argument, but 1 matches LinearLayoutManager.VERTICAL. So I will use the three-argument constructor with getContext(), VERTICAL and false for reverseLayout. That is the public form that keeps the same orientation and order. The other fragments in this batch get the same fix, so they all build the layout manager the same way.

In setNewAmount and in the image-URL fallback, the code calls Item methods directly on mAdapter.get(...). As typed, the adapter probably returns a plain or raw element, so calls like getImageUrl, setAmount and getSinglePrice do not resolve. In setNewAmount I will cast once to Item and keep the result in a local, changedItem, and use it for the amount, the single-price check, the total price, the content-id match against the saved Order, and the fallback price text. That reads better than repeating the cast five times. It also makes clear that each step works on the same object. The image-URL fallback only needs one cast. I could make ShopAdapter generic over Item instead, which would be cleaner. But that reaches into the adapter and its other users, and I want this change to stay small. A wrong cast would throw, so the adapter needs a look to confirm it only ever holds Item objects.

openOrderPopup and endShopping become public. Something outside the class probably calls them, most likely a listener or a forwarding helper like the ForwardingCallback the order-history fragment uses. Private access would stop that from compiling. I need to check where the click wiring sits to confirm this. Their bodies stay as they are.

Edge cases: in the image fallback, get(0) assumes the adapter is not empty when mContent is null. That assumption was already there and I leave it. Integer.parseInt(newAmount) is also unchanged, so input that is not a number still throws, as it does now. The matching loop still updates every order item with the same content id, because it now compares against changedItem.getContentId(), which is the same value as before.

For tests, I want to check that the recycler view gets a vertical, non-reversed layout manager. I also want a test for setNewAmount: the adapter item's amount changes, its total price is recomputed only when the single price is not empty, every saved order item with a matching content id gets the new amount, and the price text uses the item total when no order is saved.